The scroll listener in PullToRefreshLayout still uses the placeholder parameter names i, i1 and i2 in onScroll. The logic that shows or hides the scroll-to-top button is hard to read because of this. The parameters should have names that say what they mean, and the behaviour should stay exactly the same.

Right now onScroll receives the first visible row, the visible count and the total count as i, i1 and i2. The scroll-to-top check reads "if i > 2", so a reader has to remember the AbsListView.OnScrollListener signature to see that the threshold applies to the first visible row. I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names from that interface, and updating the one place that uses the first of them. The comment above the check already talks about the first visible row, so after the rename the code and the comment agree.

This is purely a rename. The comparison stays strictly greater than 2. The onLoadMore call stays guarded only by the invalidateListener null check. The VISIBLE/GONE toggling does not change. Other dialogs and views in the project get the same kind of parameter cleanup. No behaviour changes, so a compile is all the checking this needs.